Our compose lambda classes store and pass their callbacks under the unclear types Kc.c_2 and Kc.a_2 instead of Kotlin's standard one- and zero-argument function types. ToggleContent is one of them: its onChange callback, both constructors, and every branch that hands it to a toggle, bank-description or switch-row composable use Kc.c_2. This is hard to read, and probably out of step with the composables it calls. Those composables are moving to the standard types too. The callbacks should be typed as standard Kotlin function types end to end. Rendering and recomposition flags must stay exactly as they are.

Today ToggleContent implements Kc.e_2 and holds a variant, a checked flag, a changedBits value and an onChange callback typed as Kc.c_2. When it is invoked, it ignores the incoming flags and switches on variant. Each branch copies onChange into a local with a descriptive name, null-checks it through Lc.m_2.f with a message like "$onCheckedChange" or "$onOpenWeb", and computes b0.q_2.X(changedBits | 1). It then calls AppUtils.ToggleLabel, ComposeHelpers.BankUserNameDescription, ComposeHelpers.BankNameDescription, or OwnerUiUtilKt.SwitchSettingRow for the default branch. Two constructors take the same arguments in different orders and fill the same fields.

The need is purely about types. AppUtils.ToggleLabel is being changed to take kotlin.jvm.functions.Function1. Sibling classes such as SwitchComposable, CouponListLambda and DeleteConfirmContent are moving their Kc.c_2 and Kc.a_2 fields to Function1 and Function0 as well. If ToggleContent keeps Kc.c_2, its arguments probably no longer match the callee signatures. I could insert casts at each call site, but that leaves the field lying about what it holds and scatters the conversion over four branches. Retyping the field, the four locals and both constructor parameters to Function1 keeps the type in one place and matches the sibling classes.

Everything else should stay put: the null-check messages, the changedBits | 1 flag computation, the discarded incoming flags, the wc.p_2.a return and the field assignments in both constructors. Beyond AppUtils.ToggleLabel, I still need to check that ComposeHelpers.BankUserNameDescription, ComposeHelpers.BankNameDescription and OwnerUiUtilKt.SwitchSettingRow accept Function1. I also need to check that every place constructing ToggleContent passes a value of that type. Files not yet touched may still refer to Kc.c_2.

A test should build ToggleContent through each constructor with each variant and pass a recording Function1. It should confirm that the callback reaches the intended composable and that the forwarded flags equal changedBits with the low bit set, whatever flags were received. It should also confirm that a null callback is still rejected with the same parameter-name message.